The data-binding implementation classes hold their root RelativeLayout in a field named boundView0. Other binding classes and the code that expects these fields use the mboundView0 naming. The root view fields should follow that same convention across the binding classes, so the code stays consistent and references resolve.

At present, FragmentSearchBindingImpl declares a private final RelativeLayout named boundView0. In the constructor it assigns bindings[0] to that field and clears its tag, then calls setRootTag(root) and invalidateAll(). FragmentPlaylistDetailBindingImpl and FragmentRecyclerviewBindingImpl have the same boundView0 pattern. The rest of the binding code probably uses the "m" prefix for bound view fields, so this name is the odd one out. I will rename the field to mboundView0 rather than rename everything else to match boundView0. That keeps the change small and in line with the prevailing convention.

The rename is purely mechanical. The declaration, the assignment from bindings[0] and the setTag(null) call all have to change together, and the tag clearing and setRootTag ordering stay exactly as they are. I will make the same rename in the playlist-detail and recyclerview bindings, and check any other Impl classes for leftover boundView0 references. A build plus inflating each fragment confirms nothing still references the old name. It also confirms the root tag is still cleared before setRootTag.